Error logging across the codebase goes through a mix of PelvaraLog method names: logError, e, logMessage and printStackTrace. Callers such as ActivityDetection should use one consistent error-logging call, so the logging API is uniform and easier to maintain and search.

In ActivityDetection, the two catch blocks around mService.send(msg) catch a RemoteException and call PelvaraLog.logError with the class and the exception message. Elsewhere the same kind of failure is reported through PelvaraLog.e, logMessage or printStackTrace. The logging surface is being brought down to a single error method, apart from printStackTrace, which moves to logException, so I switch both call sites here to PelvaraLog.error. Everything else stays as it is. The arguments, class plus e.getMessage(), are unchanged, and the queueing into messagesQueue when there is no service is untouched.

I am renaming rather than adding compatibility aliases, so every remaining logError caller has to move with it. That includes the other files going through the same rename. I should also check that PelvaraLog.error accepts a Class first argument, as it does in the PhotoUtils and UploaderThread call sites, and that there is an overload taking a Throwable for callers like FileExplorerFragment. The meaningful test here is that the project compiles with no stale references left. A null getMessage() should pass through the same way it did before.